Real-time quote subscriptions on the stock assessment, stock list and add-alert pages depend on login or connection state instead of whether the page is on screen. Pages the user cannot see can take over the one subscribed symbol, so the visible page's live prices go wrong. Subscriptions should follow page visibility.

Today `subscribeSymbol` in `ItemAssessFragment` runs when real-time is on and `isLoggedIn()` is true. It clears `WebSocketClient.INSTANCE.symbolPositionMap` so this symbol is the only entry at position 0, and `realTimeListener` relies on that. Because the map holds one entry, whichever fragment subscribes last wins. Login state does not tell us which fragment that should be. A hidden fragment with a logged-in user can overwrite the visible one. The same login check also decides whether `StockPriceParams` is posted on EventBus after a chart refresh. I am switching both checks to `isSupportVisible()`, which probably comes from `BaseFragment`. It should handle pager and nested fragments better than a plain `isVisible()`. The event now goes out only when this page is not visible, probably so whatever is on screen receives the data.

For consistency, `StockListFragment.sendSubscriptions` and `AddAlertFragment.subscribeSymbol` get the same gate; the latter currently uses `isConnected()`. I need to check that each page resubscribes when it becomes visible again, or returning to it could leave it without updates. Tests should confirm three things. With real-time on, a hidden fragment leaves the map untouched. A visible one takes position 0 whatever the login state. The price event fires only while the page is not visible.